The option builders write their request parameters through the form's long `putParam` name, while the wanted convention for builder code is a short, map-style `put`. FdOptionBuilder and FcdOptionBuilder should read that way, and other builders should follow. The parameters sent must not change at all: same keys, same values, and ONLY_OPTION still only ever "Y" or absent. The point is consistency and readability across the builders, with no risk to what goes over the wire.

Right now FdOptionBuilder calls `params.putParam` for every key it sets. That covers ONLY_OPTION and OPTION_ARR on the prepaid Telink/UMobi early-return path, fd_support_type from the plan category's enum name, ONLY_OPTION on pre-forms, fd_isPreForm as "Y" or "N", and OPTION_ARR again at the end. FcdOptionBuilder does the same with its fcd_* flags. Nothing is functionally wrong. The builders just don't use the short name we want builder code to use.

I won't rename `putParam` itself. It is probably called from other places in the BaseConnector hierarchy, and renaming it would spread the change well beyond the builders. Instead I'll add a thin `put(String, String)` on FormAction that just delegates to `putParam`. Then I'll switch both builders' call sites over to it. Because it only delegates, ordering and overwrite behaviour stay whatever `putParam` already does. Two things still need a look. First, that the `params` object in each builder really is a FormAction or a subclass. Second, that no `put` with a clashing signature already exists up the hierarchy and gets accidentally overridden. Other builders that still use `putParam` keep compiling, but they probably want the same treatment for consistency.

A test should check that the resulting parameters are identical before and after. For a prepaid Telink or UMobi product on a non-pre-form, it should expect ONLY_OPTION "Y" and OPTION_ARR with spaces stripped. For a pre-form, it should expect ONLY_OPTION "Y" and fd_isPreForm "Y". Otherwise it should expect the ONLY_OPTION key to be absent and fd_isPreForm "N". It should also confirm that fd_support_type is still the enum constant's name.